Every screen that parses a server reply casts the parser's result back to the response type it just described, often as a raw `(BaseResponse)` cast. That clutters each handler and produces unchecked-cast warnings. The parser should hand back the caller's declared type directly, with no cast, and behaviour should stay the same.

In this fragment, `onUpdatetPasswordListener` calls `JsonDataParser.getInternalParser` twice with a `TypeToken` of `BaseResponse<ArrayList>`: once for the normal path and once in the catch, only to read the message. Both results are cast with a raw `(BaseResponse)` before being assigned to `BaseResponse<ArrayList>`. The cast checks nothing the `TypeToken` does not already state, and the raw form probably triggers an unchecked warning. The other fragments repeat the same pattern.

My plan is to make the parser generic in its return type, so the compiler infers it from the assignment target, and then drop the cast at every call site. This file, `ShowOffersFragment`, `DialogStripe`, `CartDetailsFragment`, `OrdersFragment`, `LoginFragment` and `ShowNotificationFragment` all change together, and any other callers still need a look. The unchecked conversion moves into one place. A mismatch between the token and the declared variable is still not caught at compile time, but that was already true with the casts. Runtime behaviour should not change: the same Gson result comes back, and exceptions reach the same catch blocks. A test should check that a valid password-update reply and a reply that falls into the catch still show the same message as before.